WorkDetailFragment overrides lifecycle and contract methods under unclear single-letter names: view creation is `a(...)`, teardown is `t()`, the host activity is reached through `d()`, and the presenter hook is `accept(Object)`. It is not obvious that the Android framework calls these, so the comment view, its paging and its EventBus subscription may never run. The fragment should use the standard Fragment lifecycle and host-activity accessor, and the comment contract's method names, so the screen reliably loads, pages and cleans up. This should match the base fragment and the other screens being brought in line.

Right now this fragment inflates its layout, wires the RecyclerView, kicks off the first comment load and registers with EventBus inside a method called `a(LayoutInflater, ViewGroup, Bundle)`. It releases the adapter's file loader and unregisters in `t()`, which calls `super.t()`. Every place that needs the host WorkDetailActivity casts the result of `d()`: the reviewing flag, pageIndex, setHasNext, showReReview and goNextOrFinish. The in-code comment even says the register is paired with the unregister in `t()`. None of these names says what it is, and I can't rely on the framework calling them as the lifecycle hooks they are meant to be. If it doesn't, the fragment shows nothing, never subscribes, and never releases the loader.

The fix is to express the same intent with the real names. `a` becomes `onCreateView`, `t` becomes `onDestroy` with `super.onDestroy()`, and each `d()` becomes `getActivity()`. The base fragment is moving the same way (`onCreate`, `onCreateView`, `onActivityCreated`, `context = getActivity()`). Keeping the two consistent means a future reader sees ordinary Fragment code everywhere. I'll also fix the comment so it points at `onDestroy()`.

The contract side changes as well. `accept(Object)` becomes `setPresenter(Object)`, which matches StudentListActivity and the new WorkContract2 views. `showLoading`/`hideLoading` become `showCommentLoading`/`hideCommentLoading`. I could keep the generic names, but `showLoading`/`hideLoading` are now used by WorkContract2 and by the student-list contract. Giving the comment contract its own names avoids a clash if one class ever implements more than one of these views, and it makes it clear which dialog a call refers to. This only compiles if WorkCommentContract's view interface and its presenter's calls are renamed to match. That still needs a look, along with any other implementers of that contract.

The behaviour itself should stay the same. The reviewRound == 0 branch still calls `loadWorkComment`. The reviewing branch still increments the activity's pageIndex before `loadWorkCommentPaged(..., 1, pageIndex, true)`. The non-reviewing branch still sets nextRound = reviewRound + 1. On NO_DATA, the fragment still ends the chain with `setHasNext(false)` when nextRound == 2 or pageIndex > 0. Otherwise it starts review mode from page 1 and sets reviewing. `reloadWorkDetail` keeps its mirrored branches that pass 0 instead of 1. The loading dialog logic doesn't change either: each show creates a fresh ProgressDialog, and hide dismisses only the latest one if it is showing.

The casts to WorkDetailActivity are unchanged apart from the accessor. The fragment still assumes it is hosted by that activity. `getActivity()` can return null once the fragment is detached, so callbacks that arrive late (presenter results, EventBus events) could be worth checking separately. I'm not changing that assumption here.

A test should pin down that the fragment gets its view through the standard `onCreateView`. It should check that EventBus registration happens there and the matching unregister happens in `onDestroy`, and that the adapter's file loader is released on destroy. It should also check the paging decisions. The first load with reviewRound 0 calls `loadWorkComment`. In reviewing mode pageIndex advances before the paged call. A NO_DATA result with nextRound 2 or a positive pageIndex sets hasNext to false on the activity, and any other NO_DATA result switches to reviewing and requests page 1. Finally, the presenter should drive the dialog through `showCommentLoading`/`hideCommentLoading`.